Every screen hard-codes its own full API address when it calls HttpUtil.loadOk, and the hosts don't even agree with each other. Pointing the app at another backend, or fixing a single path, means hunting through activities one by one. Endpoint addresses should be defined once and shared.

Right now LoginActivity builds a JSON body from the phone and password and passes a literal login URL straight to HttpUtil.loadOk with the "Login" tag. MineSettingAutographActivity, MineUpdatePwdActivity, RlFragment, PopupColor and others do the same thing. Their hosts and schemes differ: some are http and one is https. The real problem is scattering, which makes a backend switch error-prone and makes inconsistencies easy to miss. I'll move each endpoint into a shared constants class, Constant in the utils package, and have the call sites reference fields like Url_Login. Where screens hit the same path, such as the update-user endpoint, they can share one field, Url_UpdateMineSetting.

Only the URL argument changes. The request bodies, tags and the final boolean stay as they are. When the constants are defined, the host they use still needs a deliberate choice, because the literals currently disagree.

Every caller needs the import. A quick check should confirm that login and the other screens still reach the intended path.